The smart-home tests get the demo plug-in onto the phone by a shortcut that the real app never takes. They install it directly, rename the family to "family1" so the plug-in matches, and sign in again. One search test also writes its own old-layout plug-in files to disk by hand. The app really gets plug-ins by downloading them at login or from the store, so these tests should use the downloaded demo plug-in instead. There should also be coverage showing that the scene condition and action pickers offer the plug's trigger and actions from its plug-in.

Today the pluginDevice helper takes the family out of the state, sets its id to "family1", puts it back, and calls PluginManagerTest.installDemoPlugin. It then signs alice in again, because the installed plug-in is bound to that family id. The default-search test goes further. It takes PluginManagement's disk directory and writes an app.xml and a plug/Manifest.xml into a "demo_old" folder, so the search has an older-layout plug-in to read. Neither step matches how plug-ins really reach the phone. The tests depend on a family id and a file layout that exist only in the test.

The app downloads a family's phone plug-ins, at first login and on a store install. So the cleaner fixture is PluginManagerTest.download("demo_plugin"), which the camera test also uses. pluginDevice then needs no family id rewrite and no second sign-in. It just downloads the plug-in, binds the gateway, stores the MAC and adds the plug. The search test can drop its handwritten files as well. The downloaded package probably carries the older layout itself, an app.xml with a www/Manifest.xml, and I update the comment to say so. I want to confirm that the demo package really has that layout before I lean on it. Once the file writing goes, the java.nio.file imports and the PluginManagement import have no use, so they go too.

The type-list step currently asserts that row 0 of option_list_view reads "Demo plug" and then presses next. With the full downloaded plug-in, the list probably holds more than one type, WebCamera among them, so "Demo plug" need not be first. Only asserting the first row also never selects anything before next is pressed. I add a small static pickType(types, title). It walks the adapter's Pair items until the second value matches the title, then calls performItemClick on that row. If the title is missing, the walk runs past the end and the adapter throws. That is an acceptable failure for a test helper, and it is loud enough. I make pickType package-visible so other tests in the package can reuse it.

The new test pins down the scene pickers. It opens SmartSceneActivity and taps condition_add_img, then opens the conditions picker and moves to its third tab. There the plug's row should offer exactly "State". Tapping action_add_img should then offer "Turn on" and "Turn off" in that order. These descriptions should come from the plug-in's definitions rather than anything built into the app, which is the point of the check.

The offered helper wraps the shared picker mechanics. It waits for select_item_listview to hold at least two rows, polling 100 ms at a time up to 300 times, because the list fills asynchronously. Row 0 is presumably the room header and row 1 the plug, as the test's comment says. The helper clicks row 1 and awaits the resulting intent. From its "result" bundle it reads the "obj" list and maps each SmartScenceEvent to its description. Comparing whole lists with assertEquals catches both missing and extra events, and wrong order too.

The edge cases I'm relying on are these. The picker may still be loading when it opens, hence the bounded wait. The hard-coded row 1 depends on the room sitting above the plug. The action picker is reached from the scene screen again, not from the conditions screen.